When a user taps a promo for a channel they already follow, the channel details open but the loading dialog stays on screen. Also, if following fails after the activity has stopped, the loading dialog is never dismissed. In both cases a spinner is left behind, which it shouldn't be.

In the already-subscribed branch, the code calls openChannelDetails and nothing else, so the loading dialog that was just shown is never closed. Calling hideLoading there probably won't work, because the dialog's show is still pending at that point and hideLoading would see it as not visible and skip it. So I dismiss loadingDialog directly with dismissAllowingStateLoss. I guard this with !activity.isFinishing(), since a finishing activity needs no dismissal. In the failure path of the follow callback, hideLoading currently sits inside the STARTED lifecycle check together with showNetworkError. That means a failure arriving after onStop leaves the spinner up. Only the error dialog needs that check, because showing a fragment dialog after state save is the risky part. I move hideLoading out of the check so it runs on every failure, and I update the comment to match.

Tests should check three things. The loading dialog is gone after a subscribed channel opens details. On a failure while the activity is stopped, the loading is hidden and no error dialog is shown. On a failure while the activity is started, both happen. It still needs a look whether hideLoading itself tolerates being called after state save.